PeriodLimit still extends the old ScriptUtils base and implements Writable with writeTo. The rest of the model classes are moving to the VarStore base and the Storable contract with a write method. PeriodLimit should be brought in line so it keeps serializing with its siblings and the project builds against one storage API.

Today PeriodLimit extends ScriptUtils and implements Writable. Its writeTo emits the 0x2c tag, minCount, maxCount and durationMillis, and returns 17 even when out is null. readValue assumes the tag is already consumed and reads two ints and a long in that same order. Category, AuthSession, InboxMessage and CommissionTable are all being switched to extend VarStore, implement Storable and expose write instead of writeTo. If PeriodLimit stays on the old base and interface, it probably no longer fits whatever dispatch now expects Storable. So I'm changing the superclass, the interface and the method name, and updating the readValue doc comment so it refers to write.

I'm not touching the wire format. The tag, field order and the returned size all stay the same, so data already stored as PeriodLimit should still read back. I'll leave the constructors and fields as they are. Any callers that still use writeTo or cast to Writable need a look. A test should round-trip a PeriodLimit: write returns 17 with a null stream, the first byte is 0x2c, and readValue after that tag gives back equal minCount, maxCount and durationMillis.